In the album bucket menu, the helper that computes the menu's top offset names its 45dp gap "errorSpacing". That name doesn't say what the value is for. Please rename the variable so it reads as the minimum space kept above the list, to match the comment and make the layout math easier to follow. Behaviour must not change.

calcMenuTop takes the item count and the maximum bottom height. It multiplies the count by the diy_make_album_bucket_item_height dimension, caps the result at bottomMaxHeight minus a 45dp gap, and returns bottomMaxHeight minus that capped height. So the list fills from the bottom, and at least 45dp is always left above it. The comment says exactly this, but the local variable is called errorSpacing, which sounds like an error margin or a fudge factor rather than a deliberate minimum gap. I'll rename it to minTopSpacing to state its purpose.

This is a pure rename inside one method. The dip2px(getContext(), 45) value, the Math.min clamp and the subtraction all stay the same, so results are identical for every input. That includes the case where the list overflows and the menu top lands at exactly 45dp. The variable is local, so nothing else refers to it. The existing behaviour is the thing to pin down: a short list gives a top of bottomMaxHeight minus count times item height, and a long list gives a top of 45dp.